The MIDlet's startup sequence calls methods on the game canvas by names that no longer match what the canvas class provides, so it breaks. Startup should call the canvas's current methods and keep the same order, conditions and behaviour as before.

Right now the startup code shows the canvas, calls init, calls createDefaults when LoadState.load() fails, calls showSplash, and starts MenuState if it has not started. It then runs runGame only when runMenu returns true, and finally calls shutdown. The canvas methods are being renamed, probably alongside the other changes to the canvas class. Main has to follow, or it fails to build. I could keep the old names in the canvas as thin wrappers, but that leaves two names for each step, so I point the calls straight at the new methods: initGame, runLoop, initStorage, loadGame, gameLoop and releaseResources.

The order, the LoadState.load() branch, the MenuState.started guard and the if that gates the game on the menu result all stay exactly as they are. Some new names do not plainly describe their old role. For example, runLoop takes the place of createDefaults and initStorage takes the place of showSplash. So I still need to check each method body in the canvas class to confirm that it is the right one, rather than trusting the name. A test should pin down the call order, the defaults path taken when no saved state loads, that a false result from loadGame skips gameLoop, and that releaseResources always runs.